The ItemHomePageCollectionBinding class hardcodes the numeric layout id 2131558812 in its inflate and bind methods. That value only matches the current build's resource table. If resources are added or reordered and the ids shift, the binding could inflate or check against the wrong layout. The binding should always refer to the item_home_page_collection layout, however the ids get assigned.

ItemHomePageCollectionBinding has three entry points that need its layout id. The inflate overload with parent and attachToRoot passes it to ViewDataBinding.inflateInternal. The deprecated inflate overload without a parent does the same with null and false. The deprecated bind(View, Object) passes it to the base bind. All three use the literal 2131558812. A raw integer like this is tied to one aapt id assignment. It breaks quietly when resources change, because the compiler cannot tell that the number no longer means item_home_page_collection.

I am replacing each literal with xyz.norrenix.intbee.R.layout.item_home_page_collection. The three call sites must stay in step, since inflate and bind should agree on the layout. I use the fully qualified R so I don't need a new import, and it matches how the other binding classes in this same pass are written. ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemLingjiIncomeBinding and probably more get the same treatment. Nothing else in the class changes. I still need to check that R.layout.item_home_page_collection exists under that package. A useful test would inflate through each overload and call bind on the result, then confirm a binding instance comes back without error.